The Tools tab video test class should stop covering the trimmer (J32), the colour filter (J37), the plain quality merge (J31) and the 4:5 merge padded with a chosen colour (J31). Those checks are to leave this suite. What stays is J29, J30, J33 to J36, J38 and the gradient background case of J31. The class header should say exactly that, so nobody reads it as covering J29 to J38 in full. Nothing unused should be left behind, such as imports or helpers, so the file compiles cleanly and shows what it really tests.

The class header claims J29 to J38. The class holds four tests I am dropping. trimFromTheToolsTabCutsTheDraggedRange opens VideoTrimmerActivity from the Tools tab. It drags the start thumb of its RangeSeekBar from 0 s to 0.375 of an 8 s clip, then expects a "trim_video" file of about 5 s. filterWritesTheClipWithTheChosenFilter opens TrimVideoActivity, taps the second effect and saves. It expects a "filter_video" file of video type 9 and checks that a cropped frame is mono. mergeJoinsTheClipsAtTheChosenQuality checks a 2 s, 480x360, type 3 merge. mergeOnA4To5CanvasPadsWithTheChosenColour checks a 384x480 output and compares its corner pixel against merge.backgroundColor.

These four are to leave the suite. The plainest way is to delete them outright. I could mark them ignored instead, but that keeps their imports and the cornerPixel helper alive for tests that never run. The header would still claim J29 to J38, and an ignored test rots quietly. Deleting them keeps the class honest about what it covers.

Each deletion leaves something unused. MotionEvent, RangeSeekBar and VideoTrimmerActivity serve only the trim test. TrimVideoActivity serves only the filter test. Color serves only the padding test's colour comparison. cornerPixel is called only by the padding test, so it goes too, and the frame-cropping ffmpeg call in the filter test disappears with that test. The javadoc changes to "J29, J30, J33-J36, J38 and J31's gradient background", so the listed IDs match what remains.

Some helpers must stay. mergeScreen, saveMerge and tapRow are still needed. The gradient J31 test still probes for 384x480 and checks a 2 s length on the merged file, and it probably builds its screen with mergeScreen, picks the ratio with tapRow and saves with saveMerge. probe and seconds are still used by it. pick, clip, start and toolsTab probably serve other tests as well, but pick deserves a look. If the trim test was its only caller, it would be left unused. The same goes for Intent, RuntimeEnvironment and the shadowOf import. The gradient test and the earlier tests probably still use them, but I should let the compiler confirm before I touch anything more.

Other files are a risk. cornerPixel, tapRow, saveMerge and mergeScreen are package-visible statics, so another test class may call VideoToolsTest.cornerPixel. That needs a search across the test sources before I delete it. If something does call it, the helper has to move or stay. StartupSyncTest.waitFor is still used by the remaining tests, so nothing changes there.

No new test is needed, since this only narrows coverage. What I have to confirm is that the class still compiles with no unused imports. The remaining tests must keep their own assertions: the share screen's player playing the result, and the gradient merge at 384x480 lasting about 2 s. The header must list exactly the J numbers that remain as tests.